When a business exception reaches the message collector wrapped in another exception, such as an InvocationTargetException thrown during a reflective call, the user sees a generic failure instead of the real business message. The collector should report the underlying violation or failure. Code that passes a collector along also has no way to carry named values with it, so it needs a place to attach and read such values. Finally, the collector's loggable text should format a message key and its parameters the same way business exceptions do, so log output matches what users see elsewhere.

Today registerExceptions appends the throwable directly if it is itself a UserMessage. Anything else is passed through BizFailure.wrap. So an InvocationTargetException, or any other plain wrapper, whose cause is a BizViolation or BizFailure ends up as a generic wrapped failure, and the business message and its key are lost. I want a branch before the fallback that checks whether the direct cause is a BizViolation or BizFailure and, if so, calls registerExceptions on that cause. Recursing, rather than appending the cause myself, lets the existing branches treat it as if it had been thrown directly. Only the immediate cause is examined. A wrapper around a wrapper around a violation still falls through to BizFailure.wrap, and a wrapper whose cause is not a business exception behaves as before. Tests should cover three cases: an InvocationTargetException around a BizViolation produces the violation's message, a RuntimeException with an IOException cause is still wrapped, and a plain exception with no cause is still wrapped.

For the named values I am adding a map of attributes with getAttributes and getAttribute. Since both carry @Override, the MessageCollector interface needs these methods too, and every other implementation of it needs a look. I am backing the map with a ConcurrentHashMap because a collector can be shared across threads. That map rejects null keys, so getAttribute returns null for a null name instead of throwing. Null values cannot be stored either, which callers should know.

The formatting in the loggable-string path duplicates logic: it applies MessageFormat to the key's default format with quotes escaped, falls back to the raw format on IllegalArgumentException, and otherwise prints the key plus Arrays.toString of the parameters. I will delegate this to BizViolation.formatMessage so there is one implementation. That helper still needs checking to confirm it keeps the quote escaping and the fallbacks. The MessageFormat and Arrays imports then go away.